The custom tile source in the overlay package is written against terse, meaningless identifiers: a parent class j_2, a helper p_2, and methods n, l and f. Nobody can tell what it overrides or which library contract it follows. It should be expressed in terms of the real osmdroid tile source API so that the URL-building override is readable and compiles against the library the rest of the map code uses.

Today TileSourceInfo extends j_2 and overrides n(long). That method takes the template from l(), swaps the x=%s, y=%s and z=%s placeholders for values from p_2.c, p_2.d and p_2.e, and appends field f. Read against osmdroid, these are plainly XYTileSource, getTileURLString, getBaseUrl, MapTileIndex.getX/getY/getZoom, and mImageFilenameEnding. I could keep the short names and add comments, but the override only counts if the signature matches the real parent. Also, TileOverlay and MapHolder are moving to TilesOverlay, MapTileProviderBase and MapTileProviderBasic at the same time, so this class has to use the same names. I'll therefore swap the imports and identifiers and leave the behaviour alone.

The constructor stays a pass-through to super with the same arguments. The replaceAll calls remain: their patterns contain no regex metacharacters, and the replacements are plain digits, so nothing needs escaping. Callers that create TileSourceInfo in MapHolder probably need to be checked to confirm they now import it from the overlay package. A test should pin down this: given a base URL containing all three placeholders and a known tile index built with MapTileIndex.getTileIndex(zoom, x, y), getTileURLString returns the URL with those exact numbers substituted and the filename ending appended.